The builder's build() for AppServerService uses a double-checked locking pattern whose two branches both take the same lock, call applyDefaults, and end up replacing the helper on an existing instance. The duplication hides what build() really does and makes future edits easy to get wrong. The build logic should read as one path with the same behaviour.

Today build() reads the static instance outside the lock. If it is null, it takes lock, runs applyDefaults, and checks again: it either constructs a new AppServerService or swaps in a new AppServerHelper. If it is not null, it takes the same lock, runs applyDefaults, and swaps the helper. Every path therefore acquires the lock, and the check outside it skips nothing. It only splits the code in two. The second branch also carries a separate comment saying the broker from applyDefaults is ignored when an instance already exists.

I'll collapse this into one synchronized block that runs applyDefaults, creates the instance if it is null, and otherwise replaces its helper. Both comments move into that block. Keeping double-checked locking would only be worth it if the fast path avoided the lock, and it never did, so removing it costs nothing. Tests should check that the first build() constructs with the resolved broker, and that later builds return the same instance with a new helper while keeping the original broker.